The stair and ramp checks need to decide how similar neighbouring steps or ramp segments must be before they count as one flight. Today the route proxy's getStairProperties and getRampProperties accept only the component, so every caller gets the same fixed notion of similarity. The upcoming landing checks need to choose that threshold themselves. Callers should be able to pass a minimum similarity when they ask for stair or ramp properties. Routes must also keep building the route graph and producing edge routes correctly against the renamed space-utility and graph-component methods.

Routes is the RouteProxy implementation. getStairProperties and getRampProperties check that the component is an SElement, look it up in stairAndRampProperties, and on a miss call getStairUtils().createStairProperties(stair) or getRampUtils().createRampProperties(ramp), then cache the result. None of this lets the caller say how strict the flight grouping should be. The new landing helpers for stairs and ramps work with flights and landings, so they need that choice. I am adding a double minSimilarity to both proxy methods and passing it straight through to the create calls. The utilities already hold the grouping logic, so changing them is cleaner than filtering their results again in Routes.

The same work renames some collaborators, and Routes has to follow. The graph build passes a deduplicated Set<MergedSpace> to spaceUtils. The new name, addMergedSpacesToGraph, says what that set actually holds. getGeneratedRoute and the loop that pre-builds routes over RouteGraphEdge instances now call getRoute on the graph component instead of generateRoute. The name suggests the component may return an existing route rather than always building a new one, but I still need to check that. Every RouteProxy implementation and every caller of the two property methods has to be updated too. Those callers are probably in the accessibility rules.

One edge case needs a look before I finish. stairAndRampProperties is keyed only by the component. If the same stair is requested with two different thresholds, the second call gets whatever the first call cached. I need to decide whether the key should include the threshold or whether callers must agree on one value. A test should request properties for a stair and for a ramp and check that the given minSimilarity reaches the utility. It should check that a non-SElement still yields null. It should also check that a repeated request with the same threshold returns the cached object.